In loadParametersJwt, the variable that holds the parsed, signed token is named `rest`, which says nothing about what it contains. The same vague name appears in the JWT test class. Readers should be able to see at a glance that it holds the parsed claims, with behaviour left unchanged.

loadParametersJwt parses the token with Jwts.parser(), using the signing key bytes in UTF-8, and keeps the resulting Jws<Claims> in a local called `rest`. It then iterates over the entries of getBody(). For each entry it takes the key from the text before the first "=" and puts getBody().get(key) into the HashMap. The name `rest` is unclear and could be misread as something to do with REST calls. I'll rename it to `claimsJws`, which matches its type. I'm not restructuring the loop, for example by using typed Map.Entry, because this is meant to be a rename only.

The testJWT class uses the same `rest` local for its own parse and for its reads of navigateur, Serveur and execution, so I'll rename it there too for consistency. Nothing outside each method refers to the local, so no other code needs to change. A test only needs to confirm that a valid token still produces the same claim map as before.